The audio packet reassembler is harder to read than it should be. Its constructor builds an `AudioRateInfo` object and throws it away at once, which does nothing useful and drags in an import the class otherwise has no need for. Each of the three places that deliver a finished frame also holds the assembled bytes in a variable named `dl`, which says nothing about what it holds. The class should read cleanly, with frame delivery behaving exactly as it does now, including the header reset between the two listener callbacks. The video filter's delivery paths should be named the same way.

The `AVAudioFilter` constructor sets `channelCount` to 1, then runs `new AudioRateInfo()` without keeping the result, then calls `init(listener)`. The comment above that line admits it creates an object and discards it. It is the only use of `AudioRateInfo` in the class, so the import exists only for it. I plan to delete both the line and the import. The one thing this could break is a constructor or static initializer in `AudioRateInfo` with a side effect that something relies on. I still need to check that class before relying on it being inert. If it has side effects, those should be triggered deliberately and not through an orphan allocation.

The three completion branches share one shape. When `packCurrent[0]` equals `packTotal[0]`, they read `byteCounts[0]` bytes from `primaryBuffer` into a local array and set `lastFrameId[0]` to -1. They pass the array to `onAudioData` with the header's `m_TimeStamp`, then replace `av_streamHeader` with `resetHeader(av_streamHeader)` and pass the same array to `onAudioDataAVStreamHeader`. Finally they zero `packTotal[0]`, `packCurrent[0]` and `byteCounts[0]`. The local is called `dl`, and renaming it to `frame` says what it holds.

I am keeping the rename narrow on purpose. The repetition across three branches suggests pulling the delivery into a helper, but doing that now would mix a structural change with a naming cleanup. Each branch also sits in slightly different control flow before it reaches delivery. One is nested after a write, and another sets `packCurrent[0]` from `head_current` first. So the only thing I change inside these blocks is the identifier. Call order stays as it is, the header reset between the two callbacks stays, and both callbacks still get the same array instance.

For consistency, the sibling video filter gets the same naming treatment. Its completion paths store `convertFrame(d, headType)` in `tmpD`, which I rename to `frame`. Inside `convertFrame`, the 64-byte-trimmed copy used when `DeviceInfo.devType == 8` is named `tmpDate`, and I rename it to `trimmed`. Those video paths keep passing `accumulatedSize[threadIdx]` rather than the converted array's length, and the existing comment already notes that these can differ. I leave that as it is.

Since behaviour should not change, a test should feed a multi-packet audio frame through each of the three completion paths with a recording listener. It should check that `onAudioData` gets the concatenated bytes, the byte count and the original timestamp, that `onAudioDataAVStreamHeader` gets the identical array with `m_Cmd` and `m_Sign` zeroed, and that the counters reset so the next packet starts a fresh frame. Constructing the filter should still succeed and call `init`.